The "view all" click handler for the My Classes section of the feed no longer builds. The feed adapter now exposes its analytics, activity and my-classes adapter through accessors instead of public fields, the view holder hands out its binding the same way, and the my-classes row binding has different view names. The handler needs to compile against that adapter again and keep exactly the same expand and collapse behaviour. The discussion "view all" handler and the share resolver need the same treatment.

Today the handler reaches straight into the adapter. It reads analytics, activity and myClassesAdapter as fields, then casts the holder to MyClassesViewHolder and reads binding.viewAllText and binding.listView. The adapter has since moved to private state with getters. The binding generated for the my-classes row also names its views viewAllClassesText and myClassesList, so every one of those references is broken. The cause is purely structural; the click logic itself is fine as far as this work goes.

I'm keeping the logic as it is and only changing how each member is reached: getAnalytics(), getActivity(), getMyClassesAdapter() and getBinding() on the holder. I could add a helper on the adapter that does the toggle, but that would move behaviour around during what should be a mechanical migration. The sibling ViewAllClickListener for the discussion list is being migrated the same way (tertiaryText, inputView, getChatGroupAdapter()), so both listeners stay parallel. ShareAppResolver likewise now takes the top-level ShareClickListener and goes through getAdapter().getPrefs() and getAdapter().getActivity().

The flow stays the same. The handler logs "Discuss_Groups_view_all" with null params, then compares the label text to the localized view_all string. If they match, it hides the label (visibility 8), sets the adapter count to items.size(), notifies, and touches the list through requireNonNull, which only checks it for null. Otherwise it resets the text to view_all, sets the count to 3 and notifies. I need to check that count on the my-classes adapter is still a writable field after the adapter rework, because I'm still assigning it directly. A test should pin down both branches: the logged event name, the count of items.size() versus 3, that notifyDataSetChanged fires, and the label's visibility or text afterwards.